Most of the flow tests repeat the same sign-in steps inline: start the app, accept the disclosure, enter the portal address, accept the certificate, enter credentials and wait for the connection. The client-certificate test is one of them. The duplication makes the tests long and means a change to the sign-in sequence must be edited in many places. The client-certificate test should use shared steps while keeping its own certificate-chooser step.

Today signInWithAClientCertificateThenClearTheCache installs the stub client key, then does everything inline. It starts an AppDriver, accepts the disclosure, types the address into etPortal and submits. It waits up to 15000 ms for btnContinue and clicks it, then answers the chooser with "stub-client". After that it waits for etPassword, types alice/wonderland and submits. Last, it polls for up to 30000 ms, answering VPN consent each time, until G.gpControl.isConnected(). ConnectedApp.signIn already runs the same steps up to submitting the credentials as one block, but the client-cert test cannot use it because it must answer the chooser in the middle.

So I am splitting ConnectedApp into smaller pieces. One is openPortal(AppDriver), which runs start, disclosure, address and certificate. Another is a static submitCredentials, and another is a connects helper that wraps the consent-answering wait. This test then calls openPortal, answer(chooser(...)), submitCredentials and connects. Taking a driver matters for the SAML browser test, which needs its own driver later to deliver an intent. The other flow tests, SamlIdp and signIn itself move to the same pieces. Behaviour must not change: the assertion messages and timeouts stay the same, and the later checks on the cached alias still run after the one-second runFor.